Placeholder and failure images in Fresco-backed image views misbehave when several views show them at once. The same drawable instance from a shared cache is handed to every view, so state set by one view's hierarchy, such as bounds, alpha or callback, leaks into the others. Each view should show its own independent placeholder and failure image, with caching kept.

FrescoLoader keeps a drawableCache keyed by resource id. When a placeholderRes or failureRes is given, it fills the cache from ContextCompat.getDrawable if the entry is null. It then passes the cached Drawable itself to view.hierarchy.setPlaceholderImage or setFailureImage. A Drawable carries mutable per-instance state such as bounds, alpha and its callback. Sharing one instance across many hierarchies means the last view to set it wins, and the others can draw at the wrong size or stop invalidating.

I want to keep the cache, since it avoids re-inflating the resource each time. Each view should get a fresh instance via constantState?.newDrawable(view.resources). The new drawables share the underlying constant state, which is cheap, but they have separate instance state. Some drawables have no constantState, so the fallback is a direct ContextCompat.getDrawable for that view. That fallback also covers a null cache entry. I am leaving the cache's null handling alone and updating its doc comment to say each view gets its own copy. A test should load two views with the same placeholder and failure resources and assert that each hierarchy received a different Drawable instance.